Tapping a category label should filter the current word list from the tapped word on. The click listener still depends on the old generic filterable adapter from the `adapter` package. The word list adapters are moving onto a shared dictionary UI base, so the listener must follow for the filter to keep working and the build to compile.

Today CategoryClickListener takes the activity's adapter. If it is a WordListAdapter, the listener casts it to FilterableAdapter, sets filterText from the tapped TextView and calls applyFilter. The word-list adapters are being rebased onto a new abstract BaseListAdapter in app.dictionary.ui. That class holds the public filterText field and a final applyFilter that escapes quotes into searchText, resets the list and reloads. The old import probably no longer resolves, or WordListAdapter probably no longer extends it. So the listener should hold the adapter as BaseListAdapter. I keep the instanceof WordListAdapter guard and the two field/method accesses unchanged. That keeps FavoriteAdapter and other history adapters out of the filter path.

CategoryActivity is being moved to the renamed methods (getItem, attachToRecyclerView, getDataList, getCategoryId) at the same time. I should still check for any other users of FilterableAdapter. A test should check that tapping a label with an apostrophe in it filters without a query error, and that the list restarts from that word.